A "refresh" broadcast can only reload the current page in both the main activity and the X5 web view screen. Senders sometimes need to send the web view to a new address. When the broadcast carries a "url" extra, that page should load instead. Without one, the page should still reload.

Right now WLYMainActivity and X5WebViewActivity each hold their own anonymous BroadcastReceiver that calls webView.reload() and ignores the intent. Adding the url handling to both copies would repeat the logic. So I'll write one static nested RefreshReceiver in X5WebViewActivity. It takes the WebView in its constructor. In onReceive it reads the "url" string extra, loads it if present, and reloads otherwise. WLYMainActivity reuses it, so its Context and Intent imports go away. Because the receiver needs the WebView, I have to build it in onCreate after the view exists. In the main activity that means after the tabs are set up and before registerReceiver. X5WebViewActivity no longer needs a webView field.

An empty "url" string counts as present and would be passed to loadUrl. Only null falls back to reload. Both activities should still unregister the receiver. X5WebViewActivity does this in onDestroy; the main activity still needs a look. A test should check both cases: a refresh intent with no extra reloads, and one with "url" loads exactly that address.